In LocationService, the field that holds the Handler for the background location thread is named as if it were a helper object. That misleads anyone reading the setup and teardown code. It should be named for what it is, a Handler tied to the handler thread's looper, and behaviour should not change.

The service keeps a private Handler called mLocationHelper. It is built on mHandlerThread's looper when location starts. Setup, including reading preferences, is posted to it so that work runs off the main thread. On teardown, stopLocation() runs first. Then, if the field is non-null, its pending callbacks and messages are cleared, and then the thread is quit. "Helper" hides that this is a Handler, and it sits next to mHandlerThread and mLocationManager with no clear relation to them. I'm renaming it to mLocationHandler, which matches its type and pairs with mHandlerThread.

This is a pure rename. The creation, the post call, the null check and removeCallbacksAndMessages(null) all keep their logic. The field is private, so only this class can reference it. I still need to search the file for any other use I might miss, such as in stopLocation or other callbacks, so the build stays clean. No new test is needed. The existing start and stop paths cover it, and compiling confirms no reference was left behind.